The request builders for the tearsheet, year filter, reporting currencies, account statement grid, portfolios and token confirmation all reach the auth singleton as `AuthLocalDataSource.INSTANCE` every time they read `claFamiliaCliente`, `deviceId` or `context`. The repetition clutters identical device-id fallback blocks and payload code. These call sites should read as plain `AuthLocalDataSource.…` access. Behaviour must not change: same payload fields, same device-id fallback, same headers.

Today the tearsheet request reaches the auth store through `AuthLocalDataSource.INSTANCE` in four places. It reads `claFamiliaCliente` into the `pnClaFamiliaCliente` field. It reads `deviceId`, and if that is blank it gets the Android ID via `Settings.Secure.getString` on `INSTANCE.context.contentResolver` and writes it back to `INSTANCE.deviceId`. The same pattern is in the year filter, reporting currencies, account statement grid, portfolio and token confirm requests. The `.INSTANCE` hop adds noise without adding meaning.

The lightest fix is to import `AuthLocalDataSource.INSTANCE` under the alias `AuthLocalDataSource`. Every call site then drops `.INSTANCE`, and the class itself stays as it is. A second option is to turn the class into a Kotlin `object` or add a companion that forwards. That touches the data source and probably every other caller, which is more churn than this warrants. Pulling the repeated device-id fallback into a shared helper would also help, but that is a separate refactor.

Because the alias reuses the class name, any other use of `AuthLocalDataSource` in these files that expects the type would now resolve to the instance. Each file needs a check that nothing else references it that way. Any remaining files with the same pattern still need a look. Nothing about runtime behaviour changes. A test should confirm that the payload still carries `pnClaFamiliaCliente` from the store. It should also confirm that a blank stored device id is replaced by the Android ID, persisted back, and sent as the first header.